The Tizen type of a Samsung TV is stored in preferences and compared in several places as bare integers: 0 for not yet known, 1 for 2016–2019 sets and 2 for 2020 sets. Readers keep having to work out what each number means, and comments such as "// TIZEN_2016_2019" stand in for names. That makes the app-launch and app-list logic easy to misread or get wrong. Every check and write of the Tizen type, in the worker, the main activity and the websocket/app-list callbacks, should use named meanings, with the stored values and the behaviour left unchanged.

Today the Samsung worker branches on the result of `preferences.getTizen()` and on `tizenType` using literals. Launching an app over port 8001 picks GET when the type is 2 or 3 and POST otherwise. The launch path swaps to older ids and uses the websocket when the type is 1. The app-list fetch runs the 2016–2019 path unless the type is 2, and schedules `getAppsTizen2020` unless the type is 1. `getAppsTizen2020` returns early when the type is 1. Elsewhere, `TvWebSocket.onApps` writes 1 into "pref_tizen", `SaveAppsTizen2020Task` writes 2 only while the value is still 0, and `ActivityMain` checks for 1. The meaning lives only in comments and log strings.

I want one named constant per known value, kept in Preferences next to `getTizen()`. Those values are persisted in "pref_tizen", so the constants have to keep exactly the integers 0, 1 and 2. Otherwise TVs users have already paired would be classified differently after an update. A new enum would read nicely but would need conversion at every read and write of the stored int, which is more churn than a rename of literals is worth. Every comparison and both `putInt` writes switch over, and the two callback classes need the Preferences import. The comparison against 3 in the launch code has no established meaning that I can name with confidence, so I leave it as a literal and note that it still needs a look.

No behaviour should move. A test should pin the constants to 0, 1 and 2. It should also check that a type-1 TV never reaches `getAppsTizen2020`, that a type-2 TV skips the older fetch, and that an unknown type (0) tries both paths.